The member-list fragment still reaches the cached team item through explicit get/set method calls on AppCacherManager, while other screens already read it as a property. This fragment should use the same property access, so all callers agree and compile against the cache's current form.

When a row's remark action is tapped, the fragment records editPos and stores mlist[position] in the cache with setTeamItem. After CustomerRemarkLabelActivity returns RESULT_OK, it reads remark and tagName back through getTeamItem(), writes them into mlist[editPos], and refreshes the adapter. CustomerManagerActivity already reads AppCacherManager.teamItem directly, and the remark activity is moving from getTeamTag() to teamTag. So the cache is probably meant to be used through properties, and the method-style calls here are the odd ones out. I need to check whether those accessors still exist on AppCacherManager.

I'll switch both call sites to plain assignment and read of teamItem rather than keeping a wrapper, because that matches the other callers. The logic stays the same. The read keeps its safe call, because teamItem is nullable. A test should open the remark screen from a row, change the remark and tag, return OK, and check that the same row shows the new values.